In the folder screen, the dialog that offers Save and Share for documents is reached through an accessor named "folder tools". That name hides what the dialog does and makes its callers hard to follow. It should be named for what it is, a share/save dialog, with no change in behaviour.

Today the permission callback handles a granted result in one of two ways. If `isAllSelected` is set and the `getFolderTools()` dialog is showing, it only calls `setScale` with `thumbnailScale`. Otherwise it clears `isSelectionMode`, hands `selectedDocument` to the dialog, and calls `showDialog("FolderScreen", "Save", ...)`, which therefore always receives false. Every use here treats the object as the share/save dialog: its `document`, `isShowing` and `showDialog`. Calling it "folder tools" reads like a generic toolbar and hides that. So this is a plain rename of the accessor, and the branch logic stays exactly as it is.

I could keep the old accessor as an alias. I would rather not, because two names for one dialog invite drift. That means every caller moves together: the save supplier, both action handlers, the share listener, the scale listener, the list observer and the Kotlin tests that reach `activity.folderTools.binding`. The declaration in FolderActivity probably needs the rename too; I still need to check that. The existing FolderScreenTest cases, covering save-all, purchase redirect and export-image dismissal, should pass unchanged apart from the renamed property. That is what pins down that nothing changed.